The period search in the schedule list shows dates that fall before the chosen period. When a repeating or multi-day schedule began before the period, its earlier occurrences are listed even though they are outside the range the user asked for. A weekly schedule can show weeks from before the period, and a trip that started yesterday shows its first day when the search begins today. The list should hold only dates from the period start through the period end, so that a search for a date range shows only that range.

When the list is built, each schedule gets a start and an end. The end is clamped down to endDate when it runs past the period, but nothing raises the start. The daily, weekly and monthly branches then step forward from start and put each date into arrayAllDate. The weekly and monthly branches check the upper bound against mEndDate, and the daily branch checks nothing at all. So a schedule that began before the period adds all of its earlier dates, and these show up as rows.

I could move start up to startDate before the loops, the same way end is moved down. For the weekly and monthly branches that would shift the stepping anchor, because Convert.dayCal2 counts from start. The weekday or day-of-month pattern would then be worked out from the wrong base date. Filtering each date at the point it is added leaves the anchors alone. So I add a check that the date is at least startDate, next to the existing upper bound in the weekly and monthly branches, and as the only check in the daily branch. I also extend the comment above the clamp so it states both bounds.

The edge cases are a schedule that starts on startDate itself, which must still be listed because the check is inclusive, and a schedule that falls wholly before the period, which should then list nothing. A test should cover both. It should check a weekly open-ended schedule whose 30-day window ends before a period further out, and show that the schedule does not appear. It should also check a trip that began the day before the period and show that it lists only its days inside the period.